Two problems in the reminder settings screen. Choosing the tire tread item (id "12") shows the distance box, but the setting is still labelled "Duration", so the distance the user types is not what gets saved. Also, after confirming the dialog that returns to the item detail screen, the price from the last record carries over into the next record. Tire tread reminders should save their distance, and each new record should start with an empty amount.

In the branch for id "12", the code sets statusSetDuration to false, hides boxNotificationDuration and shows boxNotificationDistance. It also sets statusSettingBy to "Duration", which contradicts everything around it. The save logic probably branches on statusSettingBy, so the tire tread distance is likely dropped or stored as a time value. The fix is to set it to "Distance" so it matches the visible box. The direct variant of the activity has the same branch with the same mistake, so I fix both. A test should set the near distance for item 12, save, and check that mile_near holds the typed value.

For the price, the yes handler in the dialog starts ItemDetailActivity and passes refID and refType, but MainActivity.priceService keeps its old value. I reset it to 0 just before building that intent, because that is the moment the user leaves to start fresh. Other places that read priceService still need a look to confirm that 0 really means no price. A test should open the record screen after a save and check that the amount field is empty.